When the start screen's interstitial ad fails to show, the user stays stuck on the start screen because only dismissing the ad opens the browser. A failed show should also take the user into the browser. An ad that has already been shown should not be reused.

Today StartAdCallback opens BrowserActivity only from c(), the dismiss callback. Its e() failure path just logs, so if the interstitial cannot be shown, tapping start appears to do nothing. g() logs that the ad was shown but leaves AdManager.interstitialAd pointing at the spent ad, so a later tap tries to show the same ad again, which probably fails. I'll make e() start BrowserActivity the same way c() does, and have g() set AdManager.interstitialAd to null. That way the null check in AdManager falls through to immediate navigation until a fresh load arrives.

AdManager's own anonymous callback in showAdThenStart has the same two gaps and needs the same fixes. There, e() should start targetActivity and g() should null the field, and its comment about the field outliving the shown ad has to go. Tests should cover two cases. In the first, the start button is tapped again with the spent ad put back in place, and BrowserActivity must still start. In the second, showAdThenStart is called with the spent ad, and DownloadActivity must still start.